LocationManagerViewModelFactory implements a type named g_2 and takes its dependencies as c_2 values, imported from e.l and g.a. These names say nothing, and the class does not read as a Dagger factory. The related factories (settings, radar, widget style) and LocationManagerViewModel itself are being moved to their real dependency-injection and library types. This factory should do the same, so the wiring reads clearly and compiles against the same interfaces. Its behavior must not change.

Today this factory implements g_2<LocationManagerViewModel> and holds three c_2 fields: one for the Application, one for CityRepository and one for WeatherRepository. It builds a new LocationManagerViewModel from fresh values on each call and caches nothing. The create method also takes c_2 arguments. The names are unclear, but the shape matches a Dagger factory and a javax.inject provider. SettingViewModelFactory, RadarViewModelFactory and WidgetStyleViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and the view model now uses @Inject. If this factory stays on g_2 and c_2 while its siblings move, the generated graph would mix two sets of types for the same role. That would probably fail to compile wherever these factories are built together.

So I change the two imports and every type in the signatures. That covers the implements clause, the fields, the constructor and the static create method. I leave the field names, the parameter order and the no-cache construction exactly as they are. I use imports rather than fully qualified names, to match SettingViewModelFactory. Callers of create or of the constructor that pass c_2 values still need a look, because they must now supply Provider values. A test should check that get() returns a distinct LocationManagerViewModel on each call. It should also check that the Application and both repositories come from the matching providers.